The gold/crystal counter view is hard to read. A local flag that decides whether the count change animates has a misspelled, unclear name. The click handler passes bare numbers 1 and 2 as the confirm-dialog type, with nothing linking them to the dialog's own meanings. Make the code say what it means, with no change in behavior.

In setCoinCount, a boolean named animaFalg starts true and is set to false the first time through, when coinBitmap is still null. It then picks a 700 ms or 0 ms duration for the ValueAnimator that runs from curCoinCount to coinCount. The name is a typo and doesn't say what it does, so I'm renaming it to animate. The logic stays exactly the same: skip animation on the first draw, animate after that. The cancel of the previous animator and the duration choice are untouched.

In the click handler, mType == TYPE_GOLD sets dialogType to 1 and anything else sets it to 2, which then goes to the WatchVideoConfirmDialog constructor. The existing comment spells out that fallback, including for a view that never got a count. Bare numbers hide the link to the dialog's own type meanings, and they would silently drift if those values changed. I'll use the dialog's named gold and crystal type constants, TYPE_GET_GOLD and TYPE_GET_CRYSTAL, which I expect already exist on WatchVideoConfirmDialog. I still need to check that they are really 1 and 2, so the dialog gets the same values as today. The if/else structure and the fallback to the crystal type stay as they are. Nothing else in this file should need to change. A test, if one is added, should pin down three things: a gold view opens the gold dialog type, a crystal view or an unset view opens the crystal type, and the first setCoinCount call uses a zero duration.